The world class's projectile and explosion helpers have names that say the wrong thing. The method that fires the player's shot is called as if it started a move. The bomb method reads as a reversed move. The call that frees every chaser sounds like a path-search reset. The explosion method is named moveHero and takes parameters called x, y and angle, yet callers pass a scale first and then a position. The enemy firing calls are split across aimAtHero and setMoveTarget. Anyone reading an enemy's die() or a player's fire handler is misled. Please give these calls honest names without changing what the game does.

In MapLoader, startMove hands the actor to projectilePool.fireSimple and startMoveReversed hands it to fireSeeking with true. clearPathSearch calls releaseAll on the projectile pool. moveHero(x, y, angle) forwards to moveHeroTo(x, y, angle, 0, true). That method takes a PulseSprite from explosionPool and calls placeAndAnimate with those values. It plays explodeSound only when the sound exists and the last flag is true. Every caller passes g_() * 2 or g_() as the first argument and then an x and y position, which is the centre except in Spawner, where a random offset is added to it. So the first value is a size, not an x coordinate. The int that Spawner passes as 1 is a mode, and the boolean only gates the sound. setMoveTarget and aimAtHero both spawn a projectile at heroActor. The only difference is that aimAtHero takes its kind from actor.phase.

The logic is correct and only the names are wrong. I will rename these methods and leave every body's behaviour alone. startMove becomes fireShot and startMoveReversed becomes fireBomb, with the parameter called shooter. clearPathSearch becomes releaseChasers. The explosion pair becomes two explode overloads whose parameters are scale, x, y, mode and withSound. The argument order stays as it is, so existing call sites keep passing the same values. I will also merge the two enemy firing calls into fireAtHero overloads, one taking an explicit kind and one that uses phase. They differ in arity, so Java picks the right one without ambiguity. untrack keeps its name, but its int becomes serial.

The callers in Player, PatrolEnemy, Guard, PathingEnemy, Chaser and Spawner move to the new names, and so does RobotTest. Spawner's five-argument call with mode 1 and withSound false must resolve to the long explode overload. Two cases keep their current behaviour. When the pool returns null, nothing is placed and no sound plays. When explodeSound is null, the sound is skipped. Anything else in the project that still uses the old names will need a search, because it will no longer compile.

The tests should pin down that the behaviour is unchanged. RobotTest's hidden-robot case should still leave health at 100 after its rocket hits the wall. An explode call with withSound false should place the sprite but not play the sound.